When a feed post is submitted, building the request body reads the secondary category id through an explicit cast on the selected entry of `secondCategories`. That cast is noise and fails at runtime if the element type is wrong. The id should be read straight off the typed entry.

In CreateFeedViewModel, the request map for a new post takes `type.secondCategories[type._selectIndex]` and casts it to PostSecondTypeBean before reading `secondCategoryId`. The cast only makes sense if the list is declared with a looser element type. I am tightening that declaration on PostTopTypeBean, which lives in another file, so the element is already a PostSecondTypeBean. Then the cast is redundant, and the import used only for the cast can go. Keeping the cast would still compile but would hide the typed list and leave a needless runtime check.

Other places that cast items of `secondCategories`, such as adapters or pickers, still need a look so they compile cleanly against the new type. An out-of-range `_selectIndex` behaves the same as before. A test should check that the map's "secondCategoryId" equals the id of the selected category for a given index.